CallbackHandler carries leftovers that mislead readers and get in the way of other work. It claims to implement ResultCallback, though nothing needs it to. It has a constructor that sets kind 0 with a SheetDialog target, and no kind switch in the class handles kind 0. The G67 answer-step branch also calls an unclear method on its completion object. Please drop the dead surface and make that completion call read plainly, keeping behaviour otherwise unchanged.

CallbackHandler dispatches on kind, and its own comment says none of the kind switches has a case for 0. So the SheetDialog constructor makes an instance that does nothing useful when called back. Any caller still using it probably gets a silent no-op, or a fall through to a default. I need to search the project for callers of that constructor. Each one either goes away or moves to a kind that really handles the dialog. The ResultCallback interface sits in the implements list, but I should check whether any method serves only that interface. If one does, it goes too. If ResultCallback is left with no implementers, it may go in its own file. I am not keeping the constructor with a deprecation note, because a constructor that builds a callback that cannot work is worse than a compile error at the call site.

In the kind that casts target to FeatureG67AnswerStep, the code calls step.completion.c((Object)null). That one-letter name hides what it does. The completion type gets a named complete method, so this call becomes complete(null). It still passes null as the payload, as the existing comment says, so waiters get no value. The definition of completion and any other callers of c have to change with it. A test should pin down that this kind completes the step's completion with null. It should also check that the remaining constructors still set the kinds the switches expect.